In the Ask a Question list, the check for whether the current user has already upvoted a question looks for the user's ID anywhere inside the comma-separated reactedby string. Because of this, user "5" counts as having upvoted a question whose reactors are "15,40". Such a user sees the gray "Upvoted" state when they have not voted. Tapping upvote then removes a vote: the count drops by one, but the reactor list stays unchanged. Membership should be decided by whole IDs only, so the upvote display and toggle are correct for every user.

The adapter decides whether the current user has reacted in three places, all with the same test. The first is when it binds a row, where it grays iv_upvote and may set tv_upvote to "Upvoted". The second is in the click handler that computes isUpvoted to choose between adding and removing a vote. The third is in updateQuestionList, which takes the user out of reactedby. Each one checks that reactedby is not blank and then calls String.contains with util.user.userID. That is a substring match. The removal branch in updateQuestionList already splits reactedby on commas and compares whole entries. When the substring test gives a false positive, that loop finds nothing to drop, so reactedby stays "15,40" while the count still goes down by one. The existing comment there says this outright.

The fix is a whole-entry comparison that all three sites share. I'll add a private helper in the adapter. It returns false for a null or blank list, which is what the UtilClass.isNullOrBlank guard does now. Otherwise it splits on "," and compares each piece to the user ID. I could add padding commas and search for ",5,", but that is harder to read and easy to get wrong at the first and last positions. Splitting also matches what the removal loop already does, so the check and the removal can't disagree again. I'm using equalsIgnoreCase. If IDs are numeric, case never matters, and if they aren't, being lenient does no harm here. I'm not trimming whitespace around entries, because the existing removal loop doesn't trim either. If the server ever sends ", " separators, both places would need to change together, and that format still needs checking.

Since the old substring behaviour is gone, the comments that described it need rewording. The bind-time comment should say it uses the same whole-ID test as updateQuestionList. The updateQuestionList comment should drop its description of the mismatch. The add-vote path and the network call stay as they are.

Tests should cover these cases:
- User "5" against "15,40" gives not reacted, and against "15,5,40" gives reacted.
- The ID alone, and the ID at either end of the list, give reacted.
- Null and empty reactedby give false.
- Un-upvoting a user who is really in the list removes exactly that entry and lowers the count by one.
- A user who only appears as a substring goes down the add path, not the remove path.